Tidy up AuthListActivity. The second intent filter is called `filter2`, which says nothing about what it listens for. The click handler also casts a bean that the adapter already returns as the right type. Make the code read clearly without changing how it behaves.

In onCreate the activity registers two receivers. The first uses `filter`. The second, for the "Attention" action, uses `filter2`, and that name only makes sense by comparison with the first one. I'll rename it so it describes what it listens for. It is only used locally, right where it is declared and in the registerReceiver call, so nothing else is affected. The action string and the receiver stay exactly the same.

In the click handler, the row tag gives `selectedPosition`, and `selectedItem` is read from `adapter.getBeans()` with an explicit cast to HunterListBean. If getBeans is typed generically to that bean, the cast adds nothing and I can drop it. I still need to confirm the adapter's generic signature. If it returns a raw list, dropping the cast will not compile. Behaviour does not change either way, so no new test is needed. A build that compiles cleanly is the check that matters.